The main screen can leave its service connection bound after the activity is destroyed, for example when a theme change makes it recreate itself, and Android then reports a leaked ServiceConnection. The activity should always release that binding when it goes away, without crashing when it was already released.

The activity binds to a service through mConnection. As far as I can tell it only unbinds in onStop. When the resume path calls recreate() because currentTheme no longer matches the application's default theme, or when the activity is otherwise torn down along a path that skips that unbind, the binding outlives the activity. I want onDestroy to call unbindService(mConnection) as a final cleanup and then super.onDestroy(). onStop may already have unbound, and unbinding twice throws, so I wrap the call in a try/catch and ignore the exception. A flag would also work, but the catch covers every path without adding state. I also take out the super.onResume() call in the middle of the resume logic. It is probably a second call to the superclass, so I need to check that super is still called once at the top of that method.

A test should destroy the activity, both normally and through a theme-triggered recreate(), and confirm that no leaked-connection error appears. It should also check that onDestroy running after onStop has already unbound does not crash.